Dimension lookups are split between ResourceUtils.getDimensionPixelSize and an oddly named twin, getDimensionPixelSize2, used across dialogs, popups, list spacing and fragments. Every caller should use the one standard lookup, so there is a single way to turn a dimen resource into pixels.

This dialog sizes its window as screen height minus status bar height minus R.dimen.dp_44. It is anchored to the bottom at full width, so that strip at the top stays uncovered. The dp_44 part comes from getDimensionPixelSize2. Why a "2" variant exists alongside getDimensionPixelSize is unclear, and having both invites drift. I plan to point every caller at getDimensionPixelSize instead of adding a third alias or renaming the twin in place. After that the twin probably has no callers left, and I can remove it once a search confirms that.

The risk is rounding. If the two helpers round or truncate differently, or treat very small values differently, the dialog's changeHeight and the other computed heights could shift by a pixel. I still need to compare the two implementations before switching. The same switch applies everywhere the twin is used: CloudAlbumRecyclerView, BottomTabItem, TopicReferralDialogFragment, CloudMultiMediaViewModel, GuidePopup, SearchFragment, CommonListFragment, GroupMembersFragment and the Int.dimension() extension. A test should pin that changeHeight equals screen height minus status bar minus the dp_44 pixel size, and that the build has no remaining references to the twin.